Coroutines started from view models get their scope through an unclear helper, `P_2.h(...)`, which hides that they run in the view model's own scope. In SettingsViewModel and its callers, coroutine launches should name that scope plainly, so readers can tell how long the jobs live.

In the SettingsViewModel constructor, the load coroutine (`LoadSuspendLambda`) starts once through `G_2.r(P_2.h(this), null, ..., 3)`. The comment says it runs in the view model's own scope, but the call does not show that. `P_2.h` is probably the view model scope accessor under an unclear name. Other launch sites use the same call: HomeViewModel, CouponBookViewModel, the Facebook and Google login callbacks, LoginClickListener, and several fragments and listeners. I want them all to use `ViewModelKt.getViewModelScope(...)`, the named lifecycle extension, not a local wrapper.

Behaviour must stay the same. The `G_2.r` arguments, the null context, the flag value 3 and the lambdas are unchanged. The guard conditions stay too: empty maps and empty text still start no job. In each file I import `ViewModelKt`, remove the `P_2` import where there is one, and check that `P_2` is no longer used there. A test should check that the constructor still starts exactly one load job and that the job is cancelled when the view model is cleared.